BackgroundActivity has picked up some clutter that makes it harder to read and trips static-analysis warnings. When a view is added, a local variable only copies the device width and is then used in place of it, along with a second redundant width variable. Photo hit-testing contains a no-op self-cast and a doubled FrameLayout cast. The action-up handler has two comments saying the same thing about pointers with no recorded down. I want this tidied so the code reads cleanly, with exactly the same behaviour for resizing, touch handling and hit-testing.

In the add-view path, `deviceWidth` comes from `Utility.getDeviceHeightWidthMatrix`. It is copied into `drawImageWidth`, and inside the branch where `deviceWidth > bitmap.getWidth()` it is copied again into `width`. That copy is then used to compute `height` and is passed to `Utility.getResizedBitmap`. All three hold the same value, so I can use `deviceWidth` directly in the log message, the height calculation and the resize call. The arithmetic stays the same: height is still `bitmap.getHeight()` divided by the float ratio of bitmap width to device width, cast to int. The else branch still keeps the original bitmap.

In the two hit-test loops, one does `pic = (Photograph) pic;` right after `pic` has already been cast from `getChildAt(i)`. That assignment does nothing and can go. The other loop casts the child to `FrameLayout` twice before taking `getChildAt(0)`. One cast is enough, and the outer `(Photograph)` cast on the inner child stays. Neither edit changes the `instanceof` checks, the reverse iteration order or what gets returned. The `ClassCastException` risk in the FrameLayout loop, when a FrameLayout's first child is not a Photograph, is the same before and after, and is outside the scope of this cleanup.

In `handleActionUp`, the line above `ptrMap.get(ptrId)` and the one below it both explain the null case for a pointer pressed while not interactive. I'll keep the comment that sits next to the `tp == null` check and drop the earlier one. No logic changes, so existing behaviour is the thing to check. Adding a bitmap narrower than the device should still upscale it to device width with its aspect ratio preserved, and a wider one should pass through untouched. Touches should still pick the topmost Photograph under the point in both loops.